The test application's database does not register the food plan table. Robolectric tests that store or sync food plans therefore have no table to work with. The test app needs to create that table alongside the other domain tables so food plan sync can be covered by tests.

TestApp's configuration overrides getTables() and returns a fixed list: UserTable, BannerTable, ClubMemberTable, FoodDefinitionTable, FoodPortionTable, FoodBarcodeTable and FoodInstanceTable. The test database is probably built from exactly this list. A food plan sync test inserts dirty plans through InsertFoodPlans and reads the food_plan rows back directly, so it would fail against a schema that lacks that table. The production app likely registers food plans in its own list, and that still needs a look, but TestApp keeps a separate hand-maintained copy, so it has to be updated too.

The least invasive fix is to append new FoodPlanTable() to that list and add the import. Order might matter if tables reference each other; putting it last keeps the existing order unchanged. The food plan sync tests then pin down that upload, download and the dirty flag work against a real table.